The red-envelope set-money dialog no longer fits the rest of the codebase. Its imports still point at the old Android support library and at locations that other code now lives elsewhere: the red-envelope adapters, models and listener interface, the toast helper, and the common utility class, which now goes by a different name. As a result the dialog does not compile alongside the other red-envelope dialogs that are being moved over. The dialog needs to build again against AndroidX and the relocated classes. Its behaviour and its sizing of the container and list must stay exactly as they are.

Today this dialog imports NonNull, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It pulls RedEnvelopeListAdapter, RedEnvelopeMoneyOrCountAdapter, the EnterLiveInfo, LiveRedEnvelopeListInfo, RedEnvelope and RedEnvelopeConfigInfo models, and RedEnvelopeAdapterListener from com.android.lesdo.live. It takes ToastUtil from com.android.lesdo.utilcode.util and sizes its views with CommonUtil.dpToPx. The sibling dialogs (set-count, snatch-result, snatch-cover) are getting the same treatment. They now import those adapters and models from com.android.braberio.live, take ToastUtil from com.braberio.utils, and call CommonUtils instead of CommonUtil. This file has to follow them or it will fail to resolve those types.

The fix is a straight import and name update, with no logic rework. I swap each support-library import for its AndroidX counterpart: androidx.annotation.NonNull and the androidx.recyclerview.widget layout managers and RecyclerView. I point the adapters, models and RedEnvelopeAdapterListener at com.android.braberio.live, and ToastUtil at com.braberio.utils. I replace CommonUtil with CommonUtils in the import and at each call in initRedListViewSize. I could keep a CommonUtil alias or a forwarding class instead, but the other dialogs already reference CommonUtils directly. A second name would only keep the split alive, so I follow their lead. Not everything moves. GetLiveBonusesListRequest stays under com.android.lesdo.live.net, as do RetrofitService, BaseRequest, LogUtil and the activities. The sibling files likewise keep their net request classes in the lesdo package, so I leave those imports alone.

The one real risk is that CommonUtils may not expose dpToPx with the same (Context, int) signature. The snatch-result dialog calls CommonUtils.dp2px, and the cover dialog calls CommonUtils.getUserPicUrl, so both method names probably need to exist on the renamed class. I still need to check that dpToPx is there and returns an int, because it feeds LayoutParams width and height directly. The sizes stay at 311 by 487 dp for the container and 237 by 240 dp for the RecyclerView. Any XML layout for this dialog that names support-library widgets also needs a look as part of the wider migration.

There is no behaviour to test beyond compilation. The dialog should build, open, and still lay out its container and RecyclerView at the same pixel sizes for a given density. A quick check that CommonUtils.dpToPx gives the same results the old helper did, at a couple of densities, would pin down the only place where behaviour could drift.